When ModeActionInvoker runs with kind 1, it restarts a composable that receives only a modifier. Dispatcher has no body for that composable today, so this path cannot render anything. It should draw at least an empty box that honours the given modifier, so the restart path works.

Dispatcher currently offers only dispatch, which invokes two Function0 callbacks in order. ModeActionInvoker's kind 1 restarts a composable that takes nothing but a Modifier, a Composer and the changed bits. That composable has no body anywhere in Dispatcher, so the restart has nothing to call. The plainest faithful behaviour is an empty Box laid out with the modifier. I'll add a static method, dispatchAction(Modifier, Composer, int), that forwards straight to BoxKt.Box with the same three arguments and imports BoxKt. I'm passing the changed flags through unchanged instead of recomputing them, so skipping stays Compose's business. I'm not inventing content, because nothing tells me what should go inside.

Other classes are moving from ComposableFunction2 to the plain kotlin Function2/Function3 interfaces. The invoker's call site for kind 1 probably needs to target this method, and I still need to check that. A test should confirm that kind 1 composes a Box carrying the given modifier without throwing.